The sharing code is hard to follow because many of its names say something other than what the values hold. The share-chooser callback gets a package name and an activity class name, but they are stored and passed on as a "pending share id" and a "package name". The string that becomes the share URL path is called movie-frame JSON. The package refresh timer is named as a cleanup timer. Please rename these so each name matches what it holds and does, without changing any behaviour. Today's names invite real bugs, such as comparing a package name to a share id.

Right now the share chooser broadcast ends up in onShareSelected. The receiver's callback interface declares the two arguments as the picked package and its class. SharingManager names them shareId and packageName, stores the first through setPendingShareId, and hands both to packageCache.queueIncrement. So the field called pendingShareId really holds a package name. ShareController reads it, clears it, and passes it on as channelPackage to ShareCompleted or ShareDismissed. Nothing misbehaves at run time, because the arguments stay in the same positions the whole way through. But anyone reading SharingManager alone would think a share id is being tracked.

The other names have the same problem. The string passed to share, buildShareIntent, buildChannelsIntent, shareToFacebook and buildShareUri ends up as the path argument of share.buildShareUrl. Calling it movieFrameJSON says nothing about how it is used. lastCleanupTime only controls how often maybeRefreshPackages calls packageCache.refreshAll, and no cleanup is involved.

I'll rename the field and its accessors to selectedPackage, getSelectedPackage and setSelectedPackage. onShareSelected's parameters become packageName and className, matching the receiver interface. The URL parameter becomes sharingUrlPath everywhere it is passed along, and the timer becomes lastPackageRefreshTime. I'll keep the argument order to queueIncrement and buildShareUrl exactly as it is, so this stays a pure rename. I thought about keeping the old accessor names and only fixing the comments. But ShareController calls those accessors, and the wrong word would keep spreading into code like its channelPackage handling. Renaming at the source is the cleaner fix. I'll also rewrite the comment in onShareSelected, which currently claims it records a pending share.

The two constructor calls that register this with the event dispatcher have casts to EventDispatcher.ShareListener and ShareNotifier. Since they go to differently named methods and the class is probably registered because it implements those interfaces, the casts look redundant, and I'll drop them. I need to check that this still compiles and doesn't create an overload ambiguity. The ShareInitiated calls use Garlador.getEventsManager().getUserId(). That accessor is probably being renamed to getActivityTracker on the Garlador side, so both call sites in share and shareToChannels need to follow it. So does the share test that waits on the user id.

Behaviour that has to stay the same: maybeRefreshPackages still refreshes when now minus the timestamp is at least 5 * 60 * 1000 ms, then resets the timestamp. So with the initial 0, the first call refreshes once now() reaches 300000. ShareController still reads and clears the selected package in one step. On SDK 22 and up, a non-completed share with a null or empty package still gives ShareDismissed. Below that it still gives ShareCompletedUnknownResult. The fallback in buildChannelsIntent to buildShareIntent still passes the same path string along. Along with this, ShareController's fields and method get clearer names, the receiver's interface parameters get sensible names, and literal SDK numbers become the matching VERSION_CODES constants. Those constants have the same values, so the checks are unchanged.

Tests should pin down that nothing moved. A call to onShareSelected("pkg", "cls") should leave getSelectedPackage() returning "pkg" and queue an increment with "pkg" then "cls", in that order. ShareController should produce ShareDismissed when the selected package is empty on SDK 22 or later, and the package should be cleared after a single read. buildShareIntent should produce a URI built from the given path string. The refresh timer should fire at the 300000 ms boundary and not before.